The app component still builds presenters from the older provider accessors: event store, user sync coordinator and onboarding state. Presenters should take user data, user operations and navigation-destination decisions from the current, purpose-specific dependencies instead. The goal is one consistent wiring across every presenter, so the older accessors can be retired.

In the case 0 branch of NameAttributionProvider, the NameAttributionPresenter is built from appComponent.provideEventStore(), provideUserSyncCoordinator() and provideOnboardingState(), plus navigator() and analyticsTracker(). The same three older accessors show up in other presenter factories too: ChangeNamePresenter, ChooseProfilePicturePresenter, ProfilePresenter, LinkedInIntroPresenter, MagicLinkPresenter and the survey-origin presenters. I am moving them all together to userRepository(), userService() and navDestinationResolver(). If I only change this one provider, the two wirings would sit side by side. The argument order has to match the presenter's new constructor: repository first, then service, then the resolver. That constructor probably changes in the presenter class itself, which I still need to check.

The MissionsGridPresenter branch stays as it is. Its wiring has nothing to do with user or onboarding state, so it needs no change. A test should build each provider kind and confirm it returns the right presenter type. It should also check that the name-attribution flow still saves the name and navigates to the same next destination that the onboarding state gave before.